The seed's Tablet device group is shared with all sites. It is not reliably reachable through a site's REST paths: aggregates, searches, and saves under HelloSite. Requests for it under an unknown site should answer 404. A group without a criterion should be refused with 400. A name clash should answer 409 and name the clashing asset.

Asset resolution by site probably only matches assets owned by that site. If so, DeviceGroup:1797441180089, which belongs to all sites, is missed by the aggregate path /resources/v1/aggregates/HelloSite/DeviceGroup/1797441180089. It is also missed by both search forms, sites/HelloSite/types/DeviceGroup/search and resources/v1/search/sites/HelloSite/types/DeviceGroup/assets. I want lookups to treat a shared-with-all-sites asset as part of every known site, but only after the site itself is checked to exist. That way NoSuchSite still gives 404 for search, asset and aggregate rather than leaking the shared asset. I would rather do this than special-case DeviceGroup, since the sharing rule probably applies to any type.

The saving side needs the same site check: a PUT through /NoSite/types/DeviceGroup/assets must be 404. A POST with only a name and no criterion should be 400. The 409 body should read "Name taken by another asset: Tablet". Tests should pin down each of these. They should also cover /types/NoSuchType/search answering 404. The aggregate test should check that "start" names DeviceGroup:1797441180089.